The tour view models each call the same shared pieces (use cases, the view-event publisher, LiveData) in a different way: some invoke a use case directly, others through `execute`, `load` or `getTourSummary`, and events go out through `publish`, `f` or a bare call. The tourism-site info view model uses its own short forms. Bring it onto the single calling convention the other tour screens are adopting. Its behaviour must not change: the loading event before each load, the favorite flag for the current site, and skipping add or remove when no site id is set.

Right now the view model reacts to each tourism site id through `i`, which is unclear. On each id it publishes `AuthState.OtpSending` by calling `viewEventPublisher` directly, then loads the site info. Every use case is called through its invoke operator, and `sub` is left untyped. The site info goes to the LiveData through `l`. `loadFavoriteState` maps the favorite entries to ids, drops those without one, and publishes `FavoriteIdsLoaded` with whether the current id is among them. `addFavorite` and `removeFavorite` return early when the id is null. None of this logic is wrong. The problem is that this file follows a different convention from the sibling view models being moved at the same time, so the shared base and the use cases cannot settle on one API.

I change only how things are called. I subscribe with `observeForever`, publish with `viewEventPublisher.accept`, and call every use case through `fetchWithFallback`, as the activity-package, holiday and recommend view models now do. I give `sub` explicit type arguments: `TourismSiteInfoEntity` for the info, and `Any?` for the add and remove results that are ignored. The favorite lambda already declares `FavoriteIdEntity?`. Leaving the types for the compiler to infer through the new call chain probably fails, which is why the sibling files spell them out too. For the info I use `postValue`, not `.value =` as the holiday model does. Use-case results may not arrive on the main thread, and `postValue` is the standard setter that works from any thread. The cost is that the value is delivered later and not at once.

The constructor parameters stay the same. The id guards, the `mapNotNull` filtering and the contains check must keep their current meaning. A test should check these things. `OtpSending` is published once for every id emitted. `FavoriteIdsLoaded` is true only when the current id is among the non-null favorite ids, and false for a null result. Add and remove make no use-case call when the id is null. The loaded info reaches `getSiteInfoLiveData`.